The issue details screen still calls the API over plain http; it should use https. Also, returning to the list from this screen closes the wrong list screen. The old load-more list stays behind the freshly opened one, leaving a stale duplicate on the back stack.

IssueDetailsViewActivity builds its requests from a BASE_URL constant that uses the http scheme. The fix is to switch that constant to https so this screen reaches the API the way it is meant to be reached. The path stays as it is.

The routine that sends the user back to the list is the bigger problem. It calls IssueListActivity.getInstance().finish(), then starts IssueListLoadMoreActivity with the current extras plus Receipt_No. So the screen it relaunches is not the one it finishes. The previous load-more list survives underneath the new one, and Back shows an out-of-date copy. The call should finish IssueListLoadMoreActivity.getInstance() instead, so the old list instance is replaced and not stacked.

getInstance may return nothing if that list was never opened. The call sits inside the existing try block. I still need to check that a missing instance does not skip starting the new list.

A test should pin down two things. First, after this action the earlier load-more list is finishing. Second, a new one is started carrying the receipt number.